The static counter on the blastp parameters class is called just `b`. The tblastn and blastx parameter interpreters read it, and tblastn also writes it, yet the name says nothing about what it tracks. I want a descriptive name so these readers and writers are understandable, with no change in behaviour.

Right now `getExternalCommands` in the tblastn interpreter copies `ExternalBlastpParameters.b` into a local `counter`. Only when that is zero does it put the assembled blast parameter string under `STRINGS[0]` and merge in the matrix and gap cost commands. Afterwards, if `AbstractClcObject.a` is set, it writes `counter + 1` back. The blastx interpreter also reads the same field. So `b` decides whether the extra commands are emitted, and a one-letter name hides that. I am naming it for that role, `commandsSuppressed`. What `AbstractClcObject.a` means is unclear, and I am leaving it as it is.

I am doing a plain rename rather than wrapping the field in accessors or moving it. That keeps the change mechanical and leaves the read, compare and increment logic exactly as it is. Every reference has to change together, or the build breaks. That covers tblastn, blastx, the declaring blastp class and probably other interpreters, so I need to search the whole project. A test should confirm that the tblastn output is unchanged, both when the counter is zero (commands included) and when it is non-zero (those commands omitted).